The date row entity refers to BaseEntity through a package path that no longer matches where that class lives. It also performs its null check and string comparison through helpers with opaque names. It should build against the shared model package and use the standard Kotlin intrinsics, matching the other entities.

DateEntity extends BaseEntity and imports it from app.ui.state.entity. Other entities import BaseEntity from other paths, such as app.ui.state.base. The neighbouring entities I'm touching, PickerEntity and TransactionEntity, are moving to app.ui.state.model.BaseEntity, and ProfileVM's option list becomes a list of BaseEntity from that package. DateEntity has to follow, or it will reference a location the rest of the code no longer uses. Its constructor calls h.f on date, and equals calls h.a. The name h says nothing. Whatever sits behind it probably also needs a look before it is dropped.

The fix is a direct swap. The constructor uses Intrinsics.checkParameterIsNotNull with the same "date" label, and equals uses Intrinsics.areEqual. The type code passed to super, 12, stays as it is. I'm not adding a local null-check helper, because the sibling files all use kotlin.jvm.internal.Intrinsics. A test should check that a null date is rejected in the constructor, that two entities with the same date are equal, and that an entity with a different date or a non-DateEntity object is not equal.